The location-association service takes parent and child location ids as Long, for lookups by parent, by child and by the pair, and for removal by the pair. These ids should be Integer instead, so that callers can pass location ids in the type used for them without converting. The interface, the session bean and the remote EJB view should all agree on this.

Today LocationAssociationFullService declares removeLocationAssociationByIdentifiers, getLocationAssociationByParentLocationId, getLocationAssociationByChildLocationId and getLocationAssociationByIdentifiers with java.lang.Long parameters. An association has no id of its own and is addressed by the parent and child location ids. I want those parameters to be java.lang.Integer. Converting at each call site would only hide the mismatch, so I am changing the signatures themselves. Overloading both types is possible but would double the API and leave callers unsure which one to use.

The service interface cannot change alone. LocationAssociationFullServiceBean forwards each call, so its signatures have to change with it. LocationAssociationFullServiceBase needs new public methods, abstract handle methods, @see and @link references, and the signature text inside its null-check and wrapped-exception messages. RemoteLocationAssociationFullService needs its Long lookups and its javadoc updated. The handler implementations and the DAO queries behind them probably need a look as well. A test should check that removal and lookup by the Integer pair find the right association, that a null parent or child still raises IllegalArgumentException, and that passing the arguments in swapped order names the reversed pair.